On the product detail screen, pressing back first blanks the content area instead of leaving the screen, so a second press is needed. Separately, swiping through the pager there can crash once a page is discarded. Back should leave the screen at once, and swiping should never crash.

Right now the introduction fragment is added to `R.id.content_fragment` with `addToBackStack(null)`. The tab switches in the `combine` listener are plain replaces and stay off the back stack. So the first back press pops only the initial add, which leaves the container empty. After a tab switch, the state it reverts to is probably inconsistent. I drop `addToBackStack` rather than override `onBackPressed`. Nothing here needs fragment history, and the comment should then say that none of these transactions go on the back stack.

The pager adapter defines `isViewFromObject` as `arg0 == arg1`, so `instantiateItem` probably adds a view to the container and returns it. `PagerAdapter`'s default `destroyItem` throws, so the crash comes once a page falls outside the offscreen limit. I override `destroyItem` to remove that view from the container. Tests should check three things: a single back press finishes the activity, including after switching tabs; swiping across enough pages to destroy one does not crash; and swiping back shows the page again.